Suspend lambdas like the sync-screen coroutine body are typed against a project-specific two-argument suspend function interface. Other code that accepts Kotlin lambdas cannot take them directly. They should be usable wherever a standard Kotlin two-argument function type is expected, consistently across the codebase.

SyncSuspendLambda extends SuspendLambda and implements the project's own app.fn.SuspendFunction2. Anything that expects a plain Kotlin two-argument function type, such as kotlin.jvm.functions.Function2, won't accept it without an adapter. A suspend lambda with one argument is normally seen from the JVM side as a Function2 whose last parameter is the Continuation. So I want the class to implement Function2 directly. I don't want to keep the custom interface and wrap instances at each call site, because that adds indirection for no benefit. The same swap is happening elsewhere: StringValues.forEach takes Function2, and ProducerBody's producer field becomes a Function2 in place of WriterBlock.

The invoke signature has to match Function2's two-argument invoke. I still need to check that this class's invoke takes the right parameters. I also need to check that callers that previously invoked through SuspendFunction2 still compile, and probably find other users of app.fn.SuspendFunction2 to decide whether it can go. A test should build the lambda with a SyncScreen and a Continuation. It should pass the lambda as a Function2 and check that invoking it still runs the reset, price-event and SyncEffect sequence.